In the matting editor, the keep and erase brushes do the opposite of their labels in the saved image. A keep mark clears the cut-out and an erase mark brings the original back. The saved result should match the radio buttons, where 1 is keep and 2 is erase. Overlapping marks should apply in the order they were drawn, and undo should drop the last one.

Today getResultBitmap calls updateMask and draws the base bitmap. It then gathers every stroke whose mode is not MODE_BRUSH into a separate keep bitmap, fills that with the original using SRC_IN, and draws it on top. So brush strokes are what get cut away and eraser strokes are what get restored, which is backwards from the radio buttons. Because the two kinds are applied in separate passes, stroke order is also lost. An erase drawn over a keep cannot win.

Simply swapping the mode check in the existing mask pass would fix the labels but not the ordering. Instead I replay undoStack in order, straight onto the output canvas. Erase strokes use a DST_OUT paint. Keep strokes use a SRC paint whose shader is a BitmapShader of the original, mapped onto viewRect. When viewRect is empty I return the base as it is. When original is null, keep marks probably have nothing to draw from, and I still need to check how they behave then.

The tests then need their modes corrected. The erase test has to set mode 2 explicitly. The keep/undo test keeps with 1 and checks the pixel turns blue. It erases the same spot with 2 and checks the alpha is zero. Then it undoes to show the earlier keep comes back.